The start command, which runs the app under Robolectric and reads commands from standard input, cannot drive the metronome or any other page that starts a service. Services the app starts are never created, so nothing beats. The metronome's running ball animation also keeps the looper busy at one instant, so the screen settles badly. List rows that have no id of their own cannot be clicked at all. The start command should run started and stopped services as the system would, and it should let frames follow the clock. It should also let the user click a view by its visible text, so these pages can be exercised by hand.

Today StartApp launches the launcher activity and settles for 50 ms. After that it loops over stdin commands: click ID, type ID TEXT, back, wait MS and screen. The settle step drains started activities from the application shadow and pops finished ones off the stack. It does nothing with services. When a page such as the metronome calls startService, the intent sits in the shadow's queue, and no Service object is ever built or sent onStartCommand. The only commands that reach a view go through find, which needs a resource id. Rows of a RecyclerView have none, so a list in a dialog cannot be driven.

There is a second problem. The Choreographer under Robolectric runs frames eagerly by default. An animation that keeps going, like the metronome ball, then keeps the main looper busy without the clock moving. The cure the related test uses is ShadowChoreographer.setPaused(true), so frames advance with the clock as on a device. I'll set it once before launching. With frames tied to the clock, the first screen may need more time to lay out and load, so I'm raising the initial settle from 50 to 1500 ms. That value is a judgement call, not something measured.

For services, I considered binding or starting them only from a dedicated command. But the page starts and stops them itself, and the test for the metronome simply builds the service from nextStartedService and destroys it on stop. So the settle loop should mirror the system. It drains getNextStartedService and keeps a map of ServiceControllers keyed by component class name. When no controller exists yet, it builds one with Robolectric.buildService and calls create, then sends every start through withIntent(...).startCommand. That way a repeated start reaches the same instance instead of creating a second one. It then drains getNextStoppedService, removes the entry and calls destroy. A stop for a service we never created is ignored. I need the class from the intent's component name, which means a Class.forName with an unchecked cast. A missing class is a programming error, so it becomes an IllegalStateException. Robolectric's controller types expect a concrete class, which is why the generic map holds `ServiceController<? extends Service>`.

For clicking rows, I'm adding a tap TEXT command. It takes the rest of the line after the word, trimmed, so text with spaces works; split with a limit of 3 would mangle that. The search root is the showing dialog's decor view if there is one, otherwise the top activity's decor view, matching how find already prefers the dialog. The walk is depth-first and returns the first shown TextView whose text equals the argument exactly. Hidden subtrees are skipped, so offscreen or gone copies don't win. A row's label is usually a TextView inside a clickable item view, so I climb parents to the nearest clickable ancestor. If none is clickable I fall back to the view itself. If nothing matches, the command throws a clear message, just as find does.

The usage line and class comment need tap added. The ordering inside settle matters somewhat: services are processed after new activities are launched and before finished ones are popped, so a service started during an activity's creation is picked up in the same pass. The loop repeats as settle runs, so later starts are also caught.

This is a manual tool and not a test, so the test to check against is the one in PracticeJobsTest. There, play starts RhythmService and the ball and pulse move over time. Pressing play again puts the service in the stopped queue, and after destroy the beat index no longer advances. Running start, tapping play on the metronome, waiting, and seeing "service" then "service stopped" lines is the hand check I'd do here.